The challenge-complete dialog no longer compiles against the updated shared libraries. The cache class it reads screen height from, and the property names on the lottie resource descriptor, have been renamed. It should build again and still stretch its full-screen animation to the stored screen height.

Right now ChallengeCompleteDialog sets the Lottie view's height from DataSource.getInstance().prefStore.screenHeight. It then calls setAnimation with encourage.lottieRes.jsonPath and sets imageAssetsFolder from lottieRes.imageFolder. After the library update, the cache entry point is AppDataSource, reached through getInstance3() with a prefs property. The resource descriptor now exposes jsonFilePath and imagesFileDir. The getInstance3 name is unclear, but it is the accessor the other call sites are moving to, so I use it as is.

I could add a local shim that keeps the old names. That would only hide the drift, so I switch to the new names directly. CommonCompleteDialog and DailyChallengeCompleteDialog have the same block and need the same edit, as do the other screenHeight readers. Behaviour should not change: the view is still sized to the stored screen height and plays the same assets. A check should confirm that the dialog opens full-height and that its animation and images load from the renamed paths.